When cropping a photo fails, the crop screen gives no sign of it. The portrait, landscape and rotate controls apparently stay unresponsive, so the user is stuck. A failed crop should tell the user and leave the screen usable, so they can adjust and tap Done again.

Right now `onCropFailure` in the crop callback only calls `printStackTrace` on the exception. Nothing reaches the user. The portrait, landscape and rotate image views are probably made non-clickable when Done starts the crop, and I still need to confirm where that happens. On success the activity moves on, so this lock doesn't matter there. On failure nothing undoes it, and the screen sits there with its controls dead and no message.

In the failure callback I'll show a short toast, "Cannot crop photo!", using the application context. Then I'll set `imgPortrait`, `imgLandscape` and `imgRotate` clickable again, which puts the screen back to its editable state. I'm not finishing the activity or returning an error result, because the user is meant to change the crop and retry. I should also check whether the Done control is locked the same way. A test should force a crop failure, then check that the toast appears and that the three controls respond again.